In the under-review list screen, the pull-to-refresh header and load-more footer are driven with bare integers such as 0 and 2. A reader cannot tell which visual state each number means without opening the header and footer classes. The state changes should say what they mean, so the refresh and load-more flow is readable and harder to get wrong.

Today onRefresh sets pullHeader to state 2 and onLoadMore sets pullFooter to state 2. onPullDistance and onPushDistance reset the header and footer to 0 once the distance comes back to 0. The comment in onPullDistance even says "state 0", which tells the reader nothing. The meaning of these numbers probably lives in PullHeader and PullFooter. I need to check that both classes expose named constants for these values. The names I would expect are STATE_NORMAL and STATE_REFRESHING on the header, and STATE_NORMAL and STATE_LOADING on the footer. I also need to confirm those constants equal 0 and 2, so behaviour stays exactly the same.

I'll use the classes' own constants rather than defining local ones in the activity. That keeps one source of truth, and the header and footer could in principle number their states differently. The comment should describe the normal state rather than a number. No logic changes: the distance == 0 checks, the REFRESH_LOADMORE flags and the page counting all stay the same. So a test only needs to confirm that refresh, load-more and the resets still produce the same visible header and footer states.